The music-list and player callback names don't match what they carry. onListChanged reports load progress (0–10000), onListProgress fires when a batch finishes loading with a total and a "more" flag, and onBufferingChanged reports playing state or a player error, not buffering. These names mislead anyone implementing the host interfaces. Rename the callbacks so they say what they mean.

In LoadMusicTask, while items stream in, the code calls owner.listener.onListChanged with progress * 10000 / count. That value is a load percentage scaled to 10000, not a notice that the list changed. Once loading completes, it calls onListProgress with the displayed list size and a "more" value, which is really a finished-loading report. Elsewhere, onBufferingChanged only ever receives -1, 0 or 1, meaning error, stopped or playing. So I'm renaming these to onLoadProgress, onLoaded and onPlayingChanged. I'm also renaming the parameters and updating the Javadoc on MusicListHost and PlayerCallback.

This is a plain rename with no change in behaviour. The arguments, the progress % 3 redraw throttle and the more == 0 reload stay the same. The renamed methods have to be updated together across MusicListHost, PlayerCallback, both activities, MusicListFragment and MusicPlayerFragment, or the build breaks. The main thing to check is that compiling works and that the two activities still receive progress, the load total and playing state exactly as before.